The bot paywall dialog no longer builds against the rest of the app. The click-debounce and clickable-text helpers it uses have moved or been renamed. Purchase state is now exposed through the billing controller rather than the app component. Two views in the nested paywall layouts have new ids, and the URL-opening helper no longer takes the fragment as its first argument. The dialog should compile again and behave exactly as it does today. That means the same debounce delays, closing when a purchase completes, the localized premium label, the working terms and policy links, and the front/back flip.

Right now the dialog wires its buttons with the old view helpers. `onClick(debounceDelayMs = 2000)` covers both Buy buttons, `onClick(debounceDelayMs = 5000)` covers Back, and `clickAsync` handles Activate code, Info and Close. The terms line is built with `spans.clickable`. `app.appComponent().purchaseStates()` is collected on `viewLifecycleOwner`, and `dismiss()` is called on `PURCHASED`. The nested bindings are read through `labelPremium` and `keyInput`, and every `openUrl` call passes `this` first. All of these now point at things that have changed elsewhere in the project, so the file stops compiling even though its logic is fine.

Some of the breakage sits in the layouts. The outer dialog binding's fields for the two included contents become `paywallContentFront` and `paywallContentBack`, matching the `paywall_content_front` and `paywall_content_back` ids that are already referenced. The front and back paywall layouts now appear to name the premium image `premiumLabel` and the code field `enterCode`, so I rename those usages. I should still check that the back layout's `PaywallBinding` really has `premiumLabel`. That binding also needs a `getRoot()` returning its `ConstraintLayout` so it fully satisfies `ViewBinding`.

For the clicks I switch to the helpers that exist now, rather than bringing back thin shims under the old names. Shims would leave two ways of doing the same thing. The fixed-delay buttons get `setOnClickListener(ClickDebouncer({ ... }, 2000L))` and `5000L` for Back, which keeps the delays. They become `Long` literals, which I assume is the constructor's parameter type. The three former `clickAsync` sites move to `debounceClick`, whose default window I still need to compare with `clickAsync`. The terms and policy spans move to `textlink.appendLink`, which takes the same handler-plus-builder-block shape, so `::openTerms` and `::openPolicy` and the padded connector stay as they are. Purchase state moves to `app.billingController.observePurchaseStates()`, still collected on the view lifecycle.

Some behaviour needs watching. The activate-code block still launches in `viewLifecycleOwner.lifecycleScope` and still returns early on a blank `enterCode.text`. If the view goes away mid-call, nothing after it runs. Any locale other than exactly "ru" still gets the English label on both faces. `openUrl` now takes only the URL and the error string resource. I should confirm how it finds its context now and that it still shows `settings_error_browser_missing` when no browser can handle the link. The `TouchConsumer` import stays unchanged. Its behaviour still lets click listeners run, because it returns false, so wrapping the buttons in debouncers shouldn't conflict with it.

A small presenter class also comes in alongside this. It shows `PaywallBotDialog` under a fixed tag, so the settings, counter, themes and favourites screens all open it the same way. The dialog itself needs nothing for that beyond its no-arg constructor. The regenerated binding classes have to agree with the layouts, or the nested `bind` calls will throw for the missing child id.

Tests should pin down several things. Emitting `PURCHASED` while the view exists dismisses the dialog. Two quick taps on Buy within 2000 ms open the checkout link once, and Back ignores repeat taps within 5000 ms. Tapping each span in `termsAndPolicy` reaches the matching handler. The "ru" locale shows the Russian label on both faces and other locales show the English one. A blank code never triggers the activation call. The flip buttons still switch faces.